The competition schedule screen polls for updates periodically, but a single failed schedule request stops the polling for good. The screen then shows stale data until it is reopened. One failed request should show an error and leave the polling running.

In loadSchedulePeriodically, the combine-and-transform pipeline emits a flow per tick, and flatMapMerge flattens those flows. The upstream catch only guards the combine and transform steps. An exception thrown inside one of the emitted schedule flows surfaces during collection and escapes flatMapMerge, where it goes to the coroutine exception handler. That handler calls showError, but by then the whole collecting coroutine has died, so no later tick ever runs. That is why one network error stops all polling.

I want each inner flow to handle its own failure. Inside flatMapMerge I'll attach a catch to the emitted flow that calls showError, so the failure ends only that flow and the outer collection keeps going. Moving the outer catch lower would not help, because catch still ends the upstream. I'll also update the doc comment. A test should make one emitted request throw and check that showError is called and that a later tick still reaches updateSchedule.